The two masking helpers in this utility each test the same emptiness and minimum-length guard twice in a row. That makes them harder to read and easy to get out of step. I want each helper to check its guard once, with masking output exactly the same as today.

Today `maskLong` first checks for a non-empty value with length from 5 up to 2 * 5 and returns "*******". It then repeats the non-empty and at-least-5 check to keep the first five and last five characters around "*******". `maskShort` has the same shape with 4, 2 * 4 and a single "*". The second condition covers everything the first does, so the first can move inside it as an inner length check. The simpler conditional this way avoids, an early return, would still repeat the emptiness test, so I prefer nesting. This is purely a restructuring: the inputs that reach each branch, and the strings returned, must not change. Values that are null, empty or under the minimum should still fall through unchanged.

Tests should pin the boundaries on both helpers. For `maskLong` that means null, empty, length 4, 5, 10 and 11. For `maskShort` it means lengths 3, 4, 8 and 9. Each test should check the exact output string, including the keep-ends form just above the upper bound. Callers need no changes because the signatures stay the same.